The photo-capture callback for area measurement still uses the old single-letter helper packages, plus a toast call that needs the fragment and a `finish()` on the fragment. The rest of the app is moving to the renamed logging, toast and navigation helpers. The callback has to follow so it still compiles. It must keep the failure toast, allow a retry, and close the capture page once the photo is saved.

Right now the callback imports `ha.LogHelper` and `k.ToastHelper`. `onError` logs, shows "拍照失败" by passing the fragment to the toast, and clears `isCapturing`. `onImageSaved` logs, clears `isCapturing`, starts `AreaMeasureFragment` with the photo path and then calls `fragment.finish()`. Elsewhere in the project, helpers are moving to readable packages such as `toast.ToastHelper`, whose `show` takes only the message, as other callers like `PurchaseFragment` already use it. Pages now close through `navigateBack()`, which has replaced `o()`, `handleClick()` and `onLayoutClick()` in the binding impls and `CloseClickListener`. Once the old packages are gone, this file won't build.

So I'll switch to `logging.Logger` and `toast.ToastHelper`, drop the fragment argument from the toast, and replace `finish()` with `navigateBack()`. The order stays the same: navigateBack runs after AreaMeasureFragment.start, so the capture page doesn't stay behind the measure page. I still need to check that `AreaTakePhotoFragment` inherits `navigateBack` from the shared base class. A test should confirm three things: a failed capture shows the toast and resets `isCapturing`, a saved capture opens the measure page, and the capture page closes afterwards.